After cancelTasks is called on the user-profile loader, it stays registered with the network receiver. The next time the network becomes available, a new profile request starts even though the caller asked for the work to stop. Cancelling should also stop any further fetches triggered by network changes.

UserProfileWSAsyncTasks registers as a NetworkStateReceiverListener and only unregisters after a successful load, so every networkAvailable call starts a new request. Its cancelTasks only calls cancel(true) on the running AsyncTasks. The listener stays registered, so after a screen cancels, a later connectivity change still loads the profile and probably calls back into a listener that no longer expects it. The camera-list and record loaders have the same gap, and I'm fixing them the same way.

The simplest fix is to call networkStateReceiver.removeListener(this) at the start of cancelTasks. Guarding networkAvailable with a cancelled flag would also work, but it leaves a stale registration behind. If cancel is called twice, or before any fetch, the remove call runs again; that probably does no harm, but it is worth checking in removeListener. I'll update the class comment to say the listener now unregisters on cancelTasks too. The test should start each loader with no network, cancel all three, restore connectivity and broadcast the change, then check that no listener callback fires.